The transaction password dialog still looks up its views through the androidx view-binding library's static helper, while the rest of the app is moving to a single in-app way of finding child views. Until every screen follows the same path, the library dependency cannot be dropped and view lookups behave inconsistently across screens. The dialog should find its child views through the app's own lookup helper. Its behaviour must stay exactly as it is: the same views are found, the binding is built the same way, and a missing view is still reported by its id.

Right now `initViews` inflates the dialog layout and then walks down a chain of nested null checks. Before each lookup it stores the resource id in `id`, calls `ViewBindings.findChildViewById` on the inflated root, and only moves on if the result is non-null. At the bottom of the chain it builds a `ProgressFormBinding` from the root, eight of the looked-up views and the `RadioRowBinding`, and calls `setContentView`. The view at 2131362621 is cast to `ImageView` and passed into both slots of a `RadioRowBinding`, which `showProgress` reads back through a tag. Because `id` always holds the id being looked up, whatever handles the failure path can name the first view that was missing.

The need is consolidation rather than a bug. Other screens, such as the login activity, the category list adapter and the remit form fragment, are getting the same treatment. As long as this dialog still imports `androidx.viewbinding.ViewBindings`, the app keeps depending on that helper. I will point each call at the app's own finder and replace the import. I am keeping the lookup-and-check structure exactly as it is instead of collapsing it into something like a plain `findViewById` loop. That keeps the change mechanical and leaves the `id` bookkeeping and cast order untouched. The adapter does the same with `findChildViewById`. The login activity and the remit fragment use a `findView` entry point instead. I am staying with the `findChildViewById` name here because it matches the current call one to one. I still need to check whether the two entry points differ at all, for example in whether the root view itself is matched or only its descendants.

The contract that matters is the one the nested checks rely on. A lookup must return null, not throw, when the id is absent, so that the failure path is reached with the correct `id`. It must also return the same view instance the old helper found, because the casts to `TextView`, `EditText`, `ProgressBar` and the rest would fail otherwise. The shared view for the `RadioRowBinding` is unaffected as long as the same view comes back. Numeric ids stay literal, matching the current code.

A test should inflate the dialog and check that the binding is built and its fields reference views with the expected ids. A second case should use a layout missing one of the views, to confirm the failure path still reports that view's id. Once all callers are moved, a search for remaining `ViewBindings` imports tells me whether the dependency can go.